Layout composables resolve their modifiers against the composer through a helper that belongs to the stock-adjustment screen's composables. That cross-screen dependency is confusing and fragile. Every layout site should call one shared, clearly named modifier-materialization entry point, with unchanged behaviour.

In this row layout inside SwitchLambda2, the modifier is materialized by calling StockAdjustmentComposables2.i(composer16, fillWidth). The result goes into a Modifier2 and is then used when the reusable node is set up. Other screens call the same helper as resolveModifierScoped. The name i is unclear. More importantly, a generic step of node setup is tied to a stock-adjustment class, so screens with nothing to do with stock adjustment depend on it. I am routing every such call through ModifierMaterializer.materialize instead. It takes the same (composer, modifier) arguments and returns Modifier2, so each call site changes in one place only.

Here I only swap the callee. The row measure policy, the compound-key hash, the composition-local map and the node-factory lookup stay as they are. Composables, ChequeUiHelpers, SummaryComposables and ComposableBlock2 get the same swap. Before I remove the old helper I still need to check that nothing else calls it. A test should show that modifiers such as fillWidth are still applied to the created node, both on first insertion and on recomposition.